The sticker views set their black border and text colours with raw ARGB hex literals, and the two classes spell them differently (0xff000000 and 0xFF000000). The value should read clearly as "black" wherever it is used, so the intent is obvious and the files stay consistent.

Right now StickerView calls borderPaint.setColor(0xff000000). TextStickerView passes 0xFF000000 to both its borderPaint and its textPaint. Both literals mean opaque black, but a bare hex number makes the reader decode the alpha and channel bytes to see that. The mixed letter case also hints that the two classes drifted apart. Android already has the named constant Color.BLACK with the same value, so I'll use it in all three places. I could add my own shared constant, but that is more code for no gain when the platform already has a clear name.

The colour value stays exactly the same, so rendering should not change. The only other edit is importing android.graphics.Color in both files. No new behaviour needs testing. A quick visual check that borders and text still draw black is enough, and a unit test would only assert a constant against itself.